Sending a question from the private-assistant conversation screen can build a wrong request or crash. The history cleanup skips later runs of repeated same-role entries, so several runs are not all merged. An empty history also throws instead of being sent. Both should be handled.

When the loop finds a run of same-role entries, it clears `requestItems.subList(i - 1, i + same - 1)`, which shifts the following entries down. The old code then jumps the index to `i + same - 1` when entries remain. That jump is measured against the list as it was before the clear, so it probably lands past entries that still need checking, and a second run further along can survive. I am dropping the jump and letting the loop continue from where the shortened list now stands. ChatFragment has the same flaw, and there I am resetting its index to `start + 1` rather than `end`.

The parity trim also needs a guard. An empty list has a size of 0, which counts as even, so `requestItems.remove(0)` would throw. Adding `size() > 0` keeps the trim for real histories, and ChatFragment gets the same guard. A test should pin down two separate runs in one history both collapsing to a single entry, and an empty history not crashing. The new screen test drives the ChatFragment ask-and-answer flow.